Picking a photo from the gallery for a new stream can damage the user's own picture. The app may write its compressed JPEG over the original file, and it deletes the file after a successful upload. The photos in the user's gallery must stay exactly as they were. Only the app's own temporary images should be written to or removed.

Right now, when the gallery result comes back with a path, galleryImageFile points straight at the user's photo. Two later steps then treat it as if it were a scratch file. The loaded-bitmap callback opens a FileOutputStream on galleryImageFile and compresses the bitmap into it at quality 80, which overwrites the original. The upload task calls file.delete() once AmazonS3Util.putObject returns, and for a gallery pick that file is the original photo. The camera flow expects this cleanup, because cameraImageFile is ours.

I will keep a boolean, galleryImageIsOriginal, that is true while galleryImageFile is the picked photo. Before compressing, I point galleryImageFile at a fresh file from StorageUtil.getOutputMediaFile and clear the flag. The compressed copy is then ours and can be deleted like a camera file. The upload deletes only when imageFromCamera is set or the flag is false. I prefer this to dropping the delete altogether, because that would leave the temporary copies behind.

Edge cases: a failed upload still leaves the file in place for a retry, as before. A later camera shot sets imageFromCamera, so its file is still deleted. The second argument to getOutputMediaFile is probably the media type and needs a look. A test should pick a real file, then run the compress path and the upload, and assert that the file still exists with its bytes unchanged.